The QR code source used by the login fragment is hard to read and maintain. It implements an opaquely named interface and calls unclear helpers hung off an unrelated AppCompat class. It should read as a plain RxJava subscribe source with clearly named encoding and dp-conversion calls, and it must behave exactly as it does now.

FragmentQrcodeSource implements i_2 and overrides a(h_2). It builds one bitmap through h.a.a.b.b.b, using a size that AppCompatDelegateImpl.i_2.Z computes from source.i0() and 290. It then calls onNext once and onComplete. Nothing in these names says this is an RxJava ObservableOnSubscribe, a QR encoder, or a dp-to-px conversion. The sibling sources, QrcodeSource, RechargeQrcodeSource, LogRequestEmitter and others, are moving to the readable names together. So this class should implement ObservableOnSubscribe with subscribe(ObservableEmitter), and call QrCodeEncoder.syncEncodeQRCode with AppUtils.dp2px.

For the context argument I use requireContext() in place of i0(). I take that to be the same call under its readable name, though I still need to confirm it. Unlike a nullable getContext(), it throws when the fragment is detached, and that matches what I expect i0 to do. The 290 value and the single emit-then-complete order stay the same. A test should subscribe once and check that exactly one bitmap arrives, sized from 290 dp, followed by completion.